Several UI tests seed the stub backend with a one-colour picture by hand. Each copy writes PNG bytes into the backend's picture store and builds the matching URL itself, and the copies have drifted in image size and file extension. I want one shared way for any test to serve a picture of a given id and colour, so tests stay short and consistent.

Right now this test builds a 30×20 green Bitmap, compresses it to PNG, puts the bytes under "9200" in backend.store["profile.pictureFiles"] and then points the Instagram media_url at "pictures/9200.jpg". The same pattern appears in other tests. ProfileNewActTest does it with cyan under "9300". LiveBroadcastTest uses an 8×8 red bitmap and a .png URL. LiveBroadcastRewardsTest already has a private picture(id, color) that returns a .png URL. The copies only differ by accident, because there is no shared helper.

I'll move that private helper into the shared test utilities next to startAppRealtime and stopAppRealtime, as an extension on Backend. Each call site then becomes backend.picture(id, color), imported from com.garrotor. An extension keeps the call reading as a backend operation without touching the stub's own class. Here the URL switches from .jpg to .png. That should be harmless, because the stub probably serves by id and the bytes are PNG either way, but I should confirm how the route matches. LiveBroadcastTest now gets a 30×20 image instead of 8×8, so I should check whether anything there depends on the size. After the change, the Bitmap and ByteArrayOutputStream imports in this file may be unused and need a look. The existing assertions on the shown tile's colour should keep passing unchanged.